Opening a prior batch run only gets a sensible tab title when the configured output file name contains %dt. With a fixed name such as profiles.txt, the tab should be titled with the whole file name, so users can still tell which file a prior tab shows.

For a timestamped output name, the prior tab is titled with the time stamp taken from the file name plus the run number, as in "20261217-101010 (2)". That title probably comes from matching the file name against output_text_fn and keeping the part that %dt stands for. When the pattern has no %dt there is nothing to extract, so the title likely ends up empty or odd. I still need to check how the title is built. I could put a date in its place, such as the file's modification time, but a date the user never wrote into the name would be confusing. Falling back to the whole file name is simpler and says exactly what the tab shows.

The numbering suffix has to stay, so the fixed-name case gives "profiles.txt (2)", the same shape as the timestamped case. The test builds a config with output_text_fn=profiles.txt and input_file=live.alerts, writes a prior profiles.txt, and calls openPriorRun on the event thread. It then waits up to 5000 ms for a second tab titled exactly "profiles.txt (2)".